The main activity for dumpster owners is hard to read. It casts `findViewById` results through `View` into `NavigationView`, `DrawerLayout` and `Toolbar` when the typed generic form would do. The weak reference to the activity that the rent-lookup callback uses is named `willRate`, which suggests a rating flag rather than a reference to the activity. `onBackPressed` also keeps a temporary variable it doesn't need. I'd like this cleaned up to match the tidy-up going on across the app, with no change in behaviour: the same drawer handling, the same rating flow and the same back navigation.

Right now `onCreate` looks up the navigation view with `findViewById<View>(R.id.navView) as NavigationView`. The drawer open and close calls in `onNavigationItemSelected` and the navigation click handler cast the same way to `DrawerLayout`, and `toolbar()` casts to `Toolbar`. Each one is a two-step lookup-and-cast. The typed form, `findViewById<NavigationView>` and so on, reads better and gives the same result. In `toolbar()` the declared return type already fixes the type parameter, so a plain `findViewById(R.id.toolbar)` is enough.

The `WeakReference(this)` exists so a pending `getRentInformation` lookup doesn't keep a finished activity alive, as the comment above it says. The name `willRate` hides that purpose. I'll rename it to `weakThis`, the same name the rent fragment is moving to. I'm deliberately leaving the `!!` dereferences inside the callback alone. Switching them to `?.` would change what happens when the activity is already gone, and this pass only renames. The notification cancel still falls back to id 0 when the extra is missing, and that stays as it is too.

In `onBackPressed`, the fragment is read into `fragment` and then safe-cast into `baseFragment`. I can fold both into one expression, `findFragmentById(...) as? BaseFragment`. The comment about reading the fragment before `super.onBackPressed` still applies, because the lookup stays in the same place. Folding it does not rely on the type checks that follow (`MyDumpsterListFragment`, `SettingsFragment`, `ProfileFragment` and the rest) all being `BaseFragment` subclasses, because those checks already test the safe-cast `baseFragment`. I don't need to confirm it, because the safe cast is already there and still decides which branch runs. The navigation-click handler uses its own `fragment` lookup, including a `fragment == null` check, and I'm not touching it.

The same cleanup belongs in the sibling files: the matching `onBackPressed` in the dumpee main activity, the typed lookups in the filtered list fragment, and the spelling fixes elsewhere. None of this should change behaviour, so there's nothing new to test. A quick check should cover three things: the drawer opens from the navigation icon on the top-level fragments, back from those fragments still goes down the same path as before, and launching with `drentKey` still opens `CompleteRentFragment` and cancels the notification.